The comment input dialog no longer builds: its public `listener`, `initialText`, `hintText` and `currentText` properties clash at the JVM level with the dialog's explicit `setListener`/`getInitialText`-style functions. Both the property syntax and the existing function calls should keep working, and both should reach the same values.

In `CommentInputDialog`, each of these `var`s gets a JVM getter and setter named after the property. The class also declares explicit functions with exactly those names, so the compiler reports conflicting platform declarations. For `listener` only the setter collides, which is probably why its getter can stay as it is. I could delete the explicit functions, make the properties private, or rename the properties. But callers in the project probably use both forms, and Java callers in particular call the `set…`/`get…` names. Any of those options means touching call sites I would rather leave alone.

Giving the conflicting accessors different JVM names with `@get:JvmName`/`@set:JvmName` keeps Kotlin property access and the explicit functions both compiling, with no call-site edits. I still need to check that the explicit functions only read and write the same backing fields and add no side effects. Otherwise the two call forms would quietly behave differently. `currentText` is non-null, so its setter's parameter type must still line up. A test should pin down that a value written through the property is read back through the function, and the reverse, for each field.